In RssFragment's onViewCreated, the `view` parameter is copied into a local `root` that adds nothing and is used only once. I want the redundant alias gone so the fragment code reads cleanly. This is part of a wider tidy-up of pointless temporaries across fragments, and behavior must not change.

In onViewCreated, `val root = view` just gives the method's own parameter a second name. As far as this method goes, its only use is the background-color branch: when mViewsBackgroundImage is empty, it looks up constraintLayoutRoot and sets mRssReaderTableCellBackgroundColor on it. That alias makes a reader wonder whether `root` differs from `view` in some way, and it doesn't. I'll drop it and call findViewById on `view` directly.

I could keep the alias and rename it, but that keeps the same redundancy. Dropping it matches how I'm handling the unneeded locals in NoteFragment's saveNote and PhotoStreamFragment's onCreateView. I still need to check the rest of onViewCreated to confirm nothing else refers to `root`; if anything does, the build will fail and I'll switch those uses to `view` too. No test is needed beyond the existing ones: with an empty background-image string, the root constraint layout should still get the cell background color.